Across the member module, every call that sends an unlogged-in user to login passes the bare number 3145728 as the second argument. Nobody can tell what it means, and copies can drift. The login calls should use a single, named, shared value so the intent is readable and stays consistent.

In this dialog, the share handler and tryLogin both call ServiceTransfer.$().getPassport().gotoLoginPage(true, 3145728) when the user is not logged in. The same literal shows up in many other places: AmericanDetailActivity, LoginChecker, goNextOrLogin, the benefits adapter, VideoPlayActivity, BenefitsVideoDetailHeader, TestPagerFragment, ReadGuideAdapter and WritingMaterialAdapter. Some of these go through gotoLoginPage and others through PassportManager.addLoginListener. In each one, login is opened and nothing follows afterwards: goNextOrLogin never runs its block, and the video paths return null. So the value probably means "no follow-up action after login", but the number doesn't say that.

I'll put a named constant in the shared uniform.custom.constants package, next to EventConstants, and call it NO_NEXT. Every call site then refers to that constant, in Java and Kotlin alike. Its value has to stay exactly 3145728 so the passport side behaves the same as before, and a test should check that. Other files with the same literal still need a grep.